Reusing one DefaultDimacsFormulaParser instance for several inputs can leak the previous parse's problem definition into the next one. Each parse should start with no preamble state, so that a file without a preamble is never checked against an earlier file's preamble.

Right now problemDefinition is written only by handlePreamble, and handleInitialization just returns a fresh CnfFormula. The field comment even admits it holds the last preamble this instance ever saw. So if I parse a file with a preamble and then, on the same instance, parse one without a preamble or with a broken one, whatever code reads problemDefinition probably still sees the stale values. The cause is simple: the parser is stateful across calls, but the per-parse reset does not touch this field.

handleInitialization is the natural reset point because it runs at the start of each parse and already builds the fresh result. Setting problemDefinition to null there is simpler than cloning the parser per input or clearing it at the end, which an exception could skip. Whatever reads the field needs a quick check that it copes with null; it probably already does, since a first parse without a preamble starts with null. I also need to reword the field comment. A test should parse a preamble file, then a preamble-less file on the same instance, and assert that the second result does not depend on the first preamble.